ProvisionUploadResponseMapper, like many other classes, marks its constructor with `@Injectable` rather than the standard `javax.inject.Inject`. The codebase mixes several local and shadowed inject annotations. Every injectable class should use the standard annotation so dependency injection is consistent and Dagger recognises these constructors.

ProvisionUploadResponseMapper has a no-argument constructor annotated with `@Injectable`, and the file does not import `javax.inject.Inject`. The same pattern runs through the project. Some classes use `@Injectable` or `@InjectConstructor`. Others import `Inject` from local packages such as `o`, `core`, `common` or `di`, or use `bleshadow.javax.inject.Inject`. Dagger is in use, since `dagger.Lazy` appears elsewhere, and it probably only honours the standard `javax.inject.Inject`, so these variants likely lead to missing bindings or behaviour that is hard to follow.

Here I swap `@Injectable` for `@Inject` and add the `javax.inject.Inject` import. The constructor stays parameterless, and the class still implements RemoteMapper and ResponseMapper. I make the same swap across the other classes in the project rather than keeping an alias, so there is one annotation to reason about. I still need to check whether the old local `Inject`/`Injectable` declarations are referenced anywhere before removing them. A test should confirm the Dagger graph still compiles and can provide ProvisionUploadResponseMapper.